The device screens call the shared helpers under names that do not match the helpers' actual API. For the toast utility, the toolbar helper, the content-view helper and the device-management parameter setup, each screen uses its own variant name, so the screens do not build. DeviceInformationActivity should call the same helpers, under the same names, as the other device screens. Its behaviour stays as it is.

DeviceInformationActivity toasts through two names today: ToastUtils.showError in showProgress and ToastUtils.showToast in showMessage. It sets up the toolbar with ToolbarHelper.setup, prepares the content view with ViewUtils.adjustContentView, and applies the "Params" extra through DeviceManagementActivity.setupParams. The sibling screens show that the intended single names are ToastUtils.show, ToolbarHelper.setupToolbar, ViewUtils.showView and DeviceManagementActivity.showParams. DeviceManagementActivity's showParams returns early when the root or the list is null, skips entries with no tag, and toggles each "<tag>_rl" row by whether show is "1". I am renaming the calls rather than adding aliases in the helpers, because one name per helper keeps every screen in line. The other device screens, such as DeviceActionActivity and ConditionMonitoringActivity, get the same renames.

Behaviour should otherwise stay the same. loadEquipmentDetail still runs with deviceId before role is read. getIntent().getExtras() is still dereferenced without a null check, so a launch without extras would still throw. The raw ArrayList is passed to showParams, which takes a List of DynamicParamBean, so this is probably an unchecked conversion and the extra's elements must really be DynamicParamBean. A build is the main check here. Beyond that, a test should confirm that rows whose show is "1" become visible, that other rows are hidden, and that a missing "Params" extra leaves the layout unchanged.